Many handlers across the app assign MainActivity.demographicKeys to a local variable that nothing reads afterwards. In UiTask this happens in two branches. These dead locals add noise and obscure what each branch actually does, so they should go, with no change in behaviour.

In UiTask, two switch branches each declare a local, keys, set to MainActivity.demographicKeys, and neither branch reads it again. One branch goes on to call StudentEditUtils.buildOptions(fields), and the other unboxes rowIndex and works with code. Reading a static array reference has no side effect worth keeping. Class initialisation of MainActivity would have happened already by the time these UI paths run, so dropping the locals should not change what runs. The same pattern appears in many other runnables and listeners, including ActionRunnable, PrefetchTask, CrashLogger, RecordFactory and LoadRunnable, so I am clearing it everywhere at once.

Where a file's only use of MainActivity was that read, as in EnterKeyClickListener and ScrollAnimator, its import has to go too, or it becomes unused. In UiTask I still need to check whether MainActivity is referenced elsewhere before touching its imports. No new test is needed. The existing flows through these branches, such as the options dialog and the row lookup, should behave the same, and the build should compile with no unused-variable warnings.